When a scheduled alarm goes off, the player is still started with the old pair of extras, a course ID under "CoursesID" plus an "idef" flag. PlaybackActivity now takes what to play as a track list. The alarm needs to start playback the way the rest of the app now does, so it plays the automatically assigned course at normal scale when it fires.

Today the receiver builds an intent aimed at PlaybackActivity with NEW_TASK, puts bundle.getInt(ID_PROGRAMS, -1) under "CoursesID", and adds "idef" = 1. setOnetimeTimer always stores -1 for ID_PROGRAMS, so the player gets -1, which stands for the automatic course. PlaybackActivity now reads a parcelable list of Track under PlaybackActivity.EXTRA_TRACKLIST, so the old extras probably go unread. I'll hand it the same form DeviceConnectionAudio probably uses: one Track built from Course.class, the stored ID, and a scale of 1.0, inside an ArrayList passed with putParcelableArrayListExtra. Mirroring that path keeps a single way into the player rather than a special legacy branch that decodes "CoursesID"/"idef" inside the activity. It needs imports for ArrayList, Course and Track.

The -1 still passes through unchanged, so I should check that Track or the service resolves a Course ID of -1 to the automatic course, as the old path did. A Robolectric test should put a course into the automatic assignment, let the alarm fire, and check two things. The started intent should target PlaybackActivity. Opening it should write that course's tones in order, at their stored frequencies with no scaling.